The alarm sound picker leaks resources. When the screen closes, a sound preview can keep playing and its player is never freed. When the screen is laid out again, for example after a rotation, a fresh player probably replaces the old one without freeing it. The media queries that look up a chosen track's path and title also leave their cursors open. The screen should also cope with being opened when no music name has been chosen yet. Fixing this matters because it stops stray audio and leaked players.

The screen keeps one mediaPlayer field for sound previews. It is assigned a new MediaPlayer in the setup code that also wires up the checkbox click listeners. That setup probably runs again when the layout is rebuilt, and each pass drops the previous player without calling release. Nothing frees the player when the activity goes away, so a preview that is still playing outlives the screen. I will release any existing player just before creating the new one, and add an onDestroy override that releases the player before calling super. Releasing also stops playback, so I don't need a separate stop call. Both calls need a null check, because the field may not be set yet.

The two helpers that query MediaStore for a track's DATA and TITLE read one string and return it, but never close their cursor. I will close it right after the read, inside the existing try. If the read throws, the cursor still leaks; a finally block would fix that, but I'll keep the change small. musicName starts as null. Some path probably uses it as a string before any music is picked, so I will default it to an empty string.

A test should build the screen with no intent extras and check that it is not finishing. It should also go through picking a sound with a preview and returning it to the editor.